The portfolio history search builds the same filtered Realm query separately in both of its branches, once when no filter is checked and once when some are. Build it in one place so the two paths cannot drift apart, with unchanged search results.

Right now `query` is declared without a value. Each branch of the `if` on whether `transCheckedList` and `chListCheckedList` are both empty then assigns it from `getPortFilterRealmQuery(chListCheckedList, transCheckedList)`. The call and its arguments are identical in both branches. Only what happens afterwards differs. The empty case adds a case-insensitive `contains` on `KEY_FUND_CODE`. The other case adds the grouped search only when the trimmed text is not blank. The duplication invites someone to edit one branch and forget the other.

I will initialise `query` at its declaration with that single call and drop both assignments. I keep the argument order exactly as it is. The two list names look swapped relative to the lists they filter (`channelDataList` versus `transactionDataList`), and that still needs a separate look. This is a pure restructure. A test should confirm that searches with no filters checked, with filters checked, and with blank text return the same rows as before.